When I open Downloads, switch to the On Device view, and have no songs stored on the phone, the page shows "No Local Songs to show." but doesn't cover the My Music content underneath. The previous screen bleeds through behind the message, which looks broken and is confusing. The On Device page should fully cover what's behind it and show only its own empty state whenever there are no local songs.

The flow begins on the home screen. Tapping home_bottom_tab_download opens Downloads, and llOnDeviceButton then shows DownloadsOnDeviceFragment. With audio-read permission granted and no tracks in MediaStore, the fragment shows its empty message. The visual problem is that the fragment's root view has no opaque background, so the My Music view it is stacked over still shows through. In Robolectric I cannot check pixels, but I can read the background drawable on the root view of DownloadsOnDeviceFragment and check its opacity.

The fix is in the fragment's layout or view setup. The other place I could fix it is the container that hosts the fragment, but that would only hide the symptom for this one container. The more robust choice is to make the fragment's own root view paint an opaque background, probably the app's window/background color, so it covers whatever sits behind it no matter where it is hosted. I still need to check the layout file and any theme attribute it uses, to confirm that the resolved drawable actually reports itself as opaque. A ColorDrawable with a fully opaque color does; a themed attribute that resolves to a translucent color would not.

The test I'm adding does what a user does. It starts home, grants READ_MEDIA_AUDIO, opens the Downloads tab, advances 1000 ms, and taps On Device. It then waits for "No Local Songs to show." and asserts that the fragment view's background opacity is PixelFormat.OPAQUE. A missing background counts as TRANSPARENT, so that case fails clearly instead of throwing. This test pins the empty-state case specifically, because that is where the see-through page is most obvious.